Several screens break when the server sends back empty or null fields, or cannot be reached at all. An empty version message on the home page should not stop the user from going on to the login screen. Tapping login while the server is down should show "Connect Internet first" and stay put. A null active flag should be stored locally as empty, and a login with no local user should still create one. Sign-up with no DOJ or Supervisor, and down-sync of a group with no formation date, should both still work. Field staff often have patchy data and poor connections, so these cases come up in daily use.

Right now each request method in Connectivity has an empty catch block. A failed call leaves res at whatever value it held before, so the caller cannot tell a dead server from a real reply. That is probably why login on after_proceed_page behaves oddly offline instead of warning the user. My first step is to make those catch blocks return the exception text. Then the call sites can treat a failed request as "no connection" and not as data. The exact check each screen uses still needs a look.

The other failures all seem to come from server fields that are null or empty. The home page's check compares the version row's ver and message and shows the message. I need to confirm that an empty message lets btn_home_page_show_report go through to after_proceed_page. A different version with a real message must still show that message and stay on the page. At login, active is copied from M_CC_LIST to user_table. When it is null it should be stored as an empty string, not the literal "null" and not a crash. When user_table is empty, login should insert the user from the server, with mobile 9430000001 for BRLPS100001. On sign-up, a null DOJ or Supervisor for the employee should not stop the flow before the password check. In down-sync, a null Formation_Date on SHG1001 must not break the insert into MP_CC_CBO. I want to fix each screen's handling of that field. Wrapping everything in a broad try and moving on would hide real errors.

Edge cases I care about: null versus empty string in both directions. The same page clicked again after the server data changes, because values may be cached between clicks. The local table being wiped between logins. There is also a related fix in the loan entry screen. Switching the year to 2020 should clear the general repayment field instead of leaving the old value.

The tests in RulesTest should cover each case against the fake server. Home with an empty message goes to after_proceed_page, then still shows "Update to ver 1.3" and stays put once the version differs. A stopped server at login shows "Connect Internet first" and goes nowhere. The active flag goes from '0' to '', and a fresh user row appears after deleting user_table. Sign-up reaches "Password or Confirm Password is empty" even with DOJ and Supervisor null. Down-sync with a null Formation_Date still opens menu_page and keeps the single group.